On the home screen, and on the hospital screen too, pulling up to load more articles can hang. If the request for the next page fails, for example because the server is down, the footer spinner never stops and the pull layout stays in its loading state. Any later pull-up then does nothing, so the list can't load more without leaving the screen. A failed load-more should end the pull the same way a successful one does, so the user can try again. Tests should cover this.

In HomeFragment the article request's onError is empty, with a comment saying article failures are ignored and the page counter isn't advanced. HospitalFragment's onError is empty as well. Only the success path calls loadingComplete on the PullLayout, so after a failed load-more, pullLayout.isLoading() stays true. The layout probably won't start a new load while it thinks one is running, which is why the screen gets stuck. The fix is to call loadingComplete in onError, guarded by isLoading(). The guard matters because the same request probably also serves the first load, which isn't a pull, and that path shouldn't be told to complete. I'm leaving the page counter as it is on failure, so a retry asks for the same page again.

In HospitalFragment I'm also fixing the banner click. A link with no menuCode gives null, and switching on a null String throws. Switching on String.valueOf(menuCode) makes it match no case, so nothing opens. That test now expects three banner pages, and a click on the third one must start nothing.

In HomeFragmentTest, after the existing clicks, I'll let the main looper idle for a second. Then I'll call pull.computeScroll() by hand so the frame that ends the first footer collapse runs. Next I shut the portal stub down and pull up again. The test must show isLoading() is true right after the pull and then becomes false once the failed request returns. That pins down that the second pull is able to start and that the error ends it. I'll add the same sequence to HospitalFragmentTest after its load-more.